The shared-preferences base class only gives subclasses a wrapper for integer settings. The new state services for draft, seasons, FUT Champions and Draft Master also need to persist flags and text, such as the formation, squad lists, ticket and bot/lock flags. They should get the same read, cached-get and write-on-set convenience, and a text setting should be clearable back to its default.

Today SharedPrefBase has an inner IntPreferenceValue. It holds a name and a default and caches the value. readValue pulls the value from a SharedPreferences. setValue updates the cache and commits immediately through getSharedPreferences(). The upcoming state services need booleans such as "bot", "botMatch" and "locked", and strings such as "formation", "squad", "ticket" and the goal lists. Without matching wrappers, each service would have to hand-roll its own edits, and the pattern would drift. So I'm adding BooleanPreferenceValue and StringPreferenceValue as siblings that follow the same shape, using getBoolean/putBoolean and getString/putString.

The edge case is null for strings. The draft's formation and ticket default to null, and clearDraft sets them back to null. I don't want to rely on putString with a null value. I'd rather remove the key when setValue gets null, so a later readValue falls back to the default, and I'll document that on the class. A test should check three things: a boolean round-trips, a string round-trips, and setting null then re-reading yields the default, including when that default is non-null.